The recharge screens compare server result codes against bare string literals such as "0000", "E302", "E305", "E306" and "E310" through "E314". The same literals repeat across the card, box, store and nation-list fragments, and nothing in the comparison says what each code means. That makes a mistyped code easy to miss and makes a protocol change risky. The request is that these checks refer to the shared, named result codes alongside the existing MESSAGE values. Behaviour must stay exactly the same: each response code still leads to the same dialog or label.

In this fragment, two response handlers branch on the server's result string. The point-lookup handler checks `beanGetPt.getResult()` for "0000" before building the masked card number for the confirmation. The recharge handler checks `beanRechar.getResult()` against a chain of literals. "0000" stores the encrypted card and shows success. "E305" and "E306" share one dialog. "E302", "E310", "E311", "E312", "E313" and "E314" each get their own dialog. Sibling fragments repeat the same literals for the same meanings, including RecharBoxCardFragment, RecharItncBoxFragment, RecharItncStoreFragment and RecharFragment. Only comments explain them, for example "0000" being success.

The problem is not a runtime bug. It is that the meaning lives in scattered magic strings. The code already routes response types through `MESSAGE` (for example `MESSAGE.RES_NATION_OVERSEAS`), so the natural home for result codes is the same class. I am adding named constants there: `RET_SUCCESS`, `RET_ERR_RECHAR_MAX_DAY`, `RET_ERR_RECHAR_MAX_MONTH`, `RET_CARD_RECHAR_FAIL`, `RET_CARDNO_ERR`, `RET_EXPIRED_ERR`, `RET_PASSWD_ERR`, `RET_ETC_ERR` and `RET_BALANCE_SHORTAGE`. I could put private constants in each fragment or an enum with parsing, but both add more structure than needed. Per-fragment constants would still duplicate the codes. An enum would change how every `getResult()` comparison works and how unknown codes are handled. Plain String constants keep the `equals` calls and the fall-through to the final else untouched.

The important detail is mapping each name to exactly the literal it replaces. E305 and E306 become the day and month limit names. I am inferring that order from the shared "max" dialog, so it needs a check against the server documentation. The other pairs are E302 for card recharge failure, E310 for card number error, E311 for expired, E312 for password, E313 for other errors and E314 for balance shortage. If any value is wrong, a dialog silently shifts to another branch. The constants must also be compared as `result.equals(CONSTANT)` in the existing orientation. A null result therefore behaves as before, still throwing at `getResult().equals`, which this change does not fix. The branch order and the catch-all else must stay as they are.

Every fragment that uses these literals needs the same replacement. That covers the balance, point, recharge and renew/nation paths in the sibling fragments, plus other files that probably compare the same codes. Each needs `MESSAGE` imported if it is not already. The comments that cite "0000" or E305/E306 can stay, because they still describe the values.

A test should feed each known result code into the recharge handler and assert that the matching dialog message appears, with E305 and E306 both giving the limit dialog. An unlisted code should still reach the generic failure. A small unit test can also pin each `MESSAGE.RET_*` constant to its literal string, so a later edit cannot remap a code unnoticed.